The download flow in the browser activity uses awkward, inconsistently cased names like LoaddownApp, beginLoadDown and LoadDownAppName. They read poorly and break Java naming conventions. The download members should be renamed to clear, conventionally cased names with no change in behaviour. Any caller, including the JavaScript bridge, must keep working.

Right now the JavaScript bridge's downApp calls the public LoaddownApp method on BrowserActivity. That method stores the app name in the LoadDownAppName field and shows a confirmation dialog. On confirm, the private beginLoadDown builds a URL from cfgParam.GetCurDns plus the "/mswapk/" path and the app name, then starts an appDownload into "mswtest.apk". Nothing in this is broken. The problem is only the names: a capitalised field, "Loaddown" with an odd split, and "LoadDown" spelled differently elsewhere. I rename them to downloadApp, beginDownload and downloadAppName, and the local URL variable to downloadUrl.

This is a pure rename, so the dialog text, the URL shape, the target file name and the handler wiring stay as they are. The public method rename is the one that reaches other code. JavaScriptinterface.downApp has to call downloadApp, and I should search the project for any other caller of LoaddownApp. The @JavascriptInterface name downApp stays unchanged, so the web pages need nothing. A test should confirm that calling downApp from JavaScript still opens the confirmation dialog with the app name, and that confirming starts the download from the same URL.